The recording timings are hard-coded numbers scattered through the recording screens. The 60-second total cap appears as a literal in both the main record activity and the Camera2 activity. The 10-second minimum that shows the concat button sits as a literal in two places in the record activity, and the one-second countdown tick is another literal. Changing any of these means hunting down every copy and hoping they stay in sync. I want these values defined in one place so both screens always agree.

Right now RecordActivity passes 60 * 1000 to setMaxRecordDuration. The progress bar's total is read back from the record setting, so those two already agree. The 10000 ms minimum is a different case. It is typed once into mSectionProgressBar.setMinTime and again as the totalTime >= 10000 check in onSectionCountChanged that reveals mConcatBtn. Only a comment ties the two together. The countdown timer schedules with a literal 1000, 1000. Camera2Activity repeats the same 60 * 1000 cap. Any change to one copy can silently drift from the others.

Config already holds VIDEO_STORAGE_DIR, so I'm adding MAX_RECORD_DURATION, DEFAULT_MIN_RECORD_DURATION and COUNT_SPACE_TIME there rather than creating a new holder class. The progress bar keeps reading its total from recordSetting.getMaxRecordDuration(), so that link stays as it is. Within RecordActivity, the comparison keeps >= and both sites use the same constant, which is the point of the change. The values should keep today's numbers: 60 000, 10 000 and 1 000 ms. Behaviour then stays unchanged. The comment above setMaxRecordDuration, in both RecordActivity and Camera2Activity, still states 60 000 ms / 60 seconds. It will go stale if the constant changes, so it is worth a later look. Camera2Activity has its own minimum logic that probably deserves a look too. A test should pin down that the concat button appears exactly when total time reaches the configured minimum, and not before.